Server-hosted images and files are resolved into full addresses by several near-duplicate helpers in unrelated places: one in the video view package, another in the FM view package, and a backend-URL helper in the model package. The product screens borrow theirs from the video package even though they have nothing to do with video. I want one shared resolver in the API layer used by every screen that shows or downloads a server file, so addresses are built the same way everywhere and a fix lands in one place.

This product screen calls `mediaUrl`, imported from `view.video`, to turn `product.product_image` into a loadable address for `AsyncImage`. It does so twice: in the `ProductList` row thumbnail and in the large `ProductDetailContent` image. Other screens do the same job through `view.FM.mediaUrl` (festivals, background music, FM station rows) or `model.backendUrl` (image and wallpaper rows). So UI screens depend on each other's packages just to build a URL. If the copies ever drift apart, some images may load and others not.

I don't want to just standardise on the `view.video` copy. That would keep a cross-feature dependency, and the helper still wouldn't sit with `BibleApi`, which is what already knows the server and fetches files. The API package is the natural home. The swap here is mechanical: one import and two call sites, each taking the same context and path arguments as before. Because `mediaUrl` and `backendUrl` were probably not byte-for-byte identical, the shared resolver needs a careful look. It must give the same result as whichever helper each caller used before: for a plain relative path, for a value that is already a full address, and for an empty string. Empty strings matter because product, book and festival images may be blank, and the quotes row checks for null or empty before loading.

The book screens, images and quotes, FM, festival and background-music files move over at the same time. That includes the `BibleApi.file` download and the OkHttp music fetch, which pass the resolved address to a network call, not to an image loader. Once nothing references them, the old helpers can probably go, but their remaining callers still need checking. A unit test should pin the resolver's output for relative, absolute and empty inputs.